GroupEventInfo and its Realm proxy interface use meaningless accessor names (G, T0, V, z0) for the groupId and event fields, while the type field already follows the realmGet$/realmSet$ convention. This makes the model hard to read and inconsistent. The accessors should follow the same naming convention, and behaviour should stay unchanged.

Right now the constructor stores groupId through G and event through z0. getEvent returns T0, and getGroupIdValue returns V. Each of these overrides a method of the proxy interface. The type field already uses realmGet$type and realmSet$type, so only two fields break the pattern. Nothing is broken at runtime; the cost is readability, and the doc comment on getGroupIdValue even has to explain that it "returns the same field that G sets". My fix is to rename the four methods to realmSet$groupId, realmGet$event, realmGet$groupId and realmSet$event. I rename them in both the interface and the class, and update the constructor, the getters and that comment to match.

I don't want to add new wrappers and keep the old names. The interface would stay confusing, and this is meant to be a pure rename. The interface and the class have to change together, or the @Override annotations fail to compile. Any other callers of G, T0, V or z0, probably Realm proxy or mediator code, still need a look. A small test should construct a GroupEventInfo and check that getGroupIdValue, getEvent and getType return the constructor's arguments unchanged.